The point-donation feed on the interaction tab shows a donor's full name whenever the name is short. Names of four characters or fewer, which is nearly every Chinese name, are not masked at all, so residents' identities are exposed. Any non-empty donor name should appear masked, with only its first character kept.

In InteractionFragment the donor name from getDonatename is replaced with "***" when it is empty. Otherwise it is cut to its first character plus "**", but only when its length is greater than 4. A name like 李居民 has three characters, so it skips the masking and shows in full in the feed. The threshold seems meant to catch long names. In practice it leaves almost every real name untouched. The fix is to lower the bound so that any non-empty name is masked. A name of any length, even a single character, then becomes its first character plus "**". The empty case still falls back to "***". The receiver name is handled separately, and this task does not touch it.

The donation test in InteractionJobsTest currently expects the feed to read "李居民" followed by the donation-to text. It needs to expect "李**" instead, with the receiver 王警官, the amount and the point unit unchanged. That pins down that a short donor name is masked.